The HTTP bean classes carry many accessors that nothing calls, and the login result repeats every field of the register result by hand. The beans should expose only what the SDK actually uses, and the login result should share the register result's fields so the two cannot drift apart.

Response beans such as RegisterResultBean are probably filled reflectively from JSON, so setters like setCp_user_token, setMem_id, setId, setIsShowIdcardClose, setIsOpenEventReport and setReportInterval seem unused. Likewise, request beans are only serialized, so getters like getSmscode or getPlayTime look dead. LoginResultBean also redeclares the fields from cp_user_token to online along with their accessors. Rather than keep both copies in sync, I'll make LoginResultBean extend RegisterResultBean. It keeps only the profile fields and userlist, and its toString reads the inherited values through getters.

Before deleting, I still need to confirm which JSON library we use. If it binds through setters rather than fields, responses would silently come back empty. I also need to search for any caller of the removed methods. A test should parse a login response and check that inherited fields like mem_id and cp_user_token, as well as nickname and userlist, are populated.